The node-setup sequence in the now-playing screen passes the wrong object when it finishes applying setters. Each layout node (root, row, column, content, bottom bar, center item) sets its measure policy and composite key hash, then finishes that step before setting its modifier. The finishing call currently gets the composer itself, but it works on the composer's inner `c` object. Other screens follow the same pattern. Every call site should pass the right object so node setup completes as intended and the nowplaying layout builds in the correct order.

In this now-playing content lambda, every layout node is set up in the same order. First StateFactory.applySetter runs with setMeasurePolicy. Then rs2.v applies the composition locals and key hash through setKeyHash. Then StateFactory.endSetters runs. Last comes applySetter with setModifier. That order repeats for the root, row, column, content, bottom and center nodes. All calls take the composer object except endSetters, which should act on the composer's inner `c` field but is given the composer itself. Elsewhere in the code `composer.c` is already passed where the inner object is wanted, for example in the modifier setter and painterResource calls in other screens. So the fault is likely a wrong receiver: endSetters works against the inner object, not the wrapper.

The fix is to pass `composer.c` at each of the six endSetters call sites. I leave applySetter and rs2.v unchanged, because they take the outer composer by design. I also do not overload endSetters or convert types inside it. The same wrong argument shows up in other screens under different local names for this step: K in NowPlayingPanel and MediaItemContent3, applyPending in PlaylistSection, endSetup in MainScreenContent2, syncNode in SongInfoComposable, finishUpdate in TipsScreenLambda and commit in NowPlayingInfo. So the method's signature probably now takes the inner type, and every caller has to follow. Changing only this file would leave the others broken or inconsistent. I still need to look over the rest of the project for remaining callers and update each one the same way.

The main edge case is keeping the order fixed. The finishing step must still run after the key hash and before the modifier, and I do not move any call. The per-node reuse checks that pick between creating and reusing a node stay as they are, and so do the q(true) closes. Page-dependent behaviour also stays the same: bottom padding under the title is 4 on "Lyric" and 20 on other pages, the controls' alpha is 1 on "Album" and 0 elsewhere, and the comment button only shows when the setting is on.

For testing, I would compose this screen and check that each nested node ends up with its measure policy, key hash and modifier applied. That means the row holds the 396-wide spacer before a weight-1 column, and the centre item renders. A recomposition test that switches between "Album" and "Lyric" should show the bottom padding and the controls' alpha changing while the node tree stays stable. That catches any wrong-target update when nodes are reused.